The response adapter for the payment charge disclaimer query does not build against the Apollo Kotlin 3 runtime that the app's GraphQL layer is meant to use. It imports its JSON reader/writer and adapter types from packages with unclear names (`dc`, `zb`) and goes through an `Adapters` helper object. The same problem exists across the other generated response adapters. The adapter should compile against the standard Apollo 3 API. It must read and write exactly the same JSON as it does today, including null handling, the buffered Body object, and the inlined FormattedText fragment fields.

Today this adapter takes `JsonReader` and `JsonWriter` from a package called `dc`. It takes `Adapter`, `Adapters` and `CustomScalarAdapters` from one called `zb`. Every field goes through that `Adapters` object. The nullable root field is read with `Adapters.nullable(Adapters.obj(PaymentChargeDisclaimer, false))`. Booleans and `__typename` use `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. Nested objects use `Adapters.obj(X, flag)`. The structure itself is sound: `selectName` against `RESPONSE_NAMES`, a `when` on the index, and `break` on anything else. Only the API surface it binds to is wrong.

The root cause is that these package names are unclear and are not the Apollo 3 API. In Apollo 3, `JsonReader` and `JsonWriter` live under `com.apollographql.apollo3.api.json`. `Adapter` and `CustomScalarAdapters` live under `com.apollographql.apollo3.api`. The scalar adapters are top-level objects: `BooleanAdapter` and `StringAdapter`. Wrapping is done with the `NullableAdapter` and `ObjectAdapter` classes. So I am rewriting the imports and replacing each `Adapters.*` call with its direct counterpart.

I am using constructor calls such as `NullableAdapter(ObjectAdapter(X, flag))` rather than extension-style helpers. The sibling adapters I am migrating at the same time use that form: the project page query, onsite estimate page and pro list sub-header adapters. Keeping one idiom across all of them makes later generated diffs easier to read. `ObjectAdapter` takes the buffered flag explicitly. In files that called `Adapters.obj(X)` with no flag, such as the project page and onsite estimate adapters, I have to write `false` myself. In this file every call already passes the flag, so each one carries straight over.

That flag is the detail I must not get wrong. `Body` is the only nested object built with `true`. Its adapter reads `__typename` and then hands the same object to `FormattedTextImpl_ResponseAdapter.FormattedText`, which needs the reader to be rewindable. Both the read in the `Label` adapter and the write in its `toJson` must keep `true`. Every other nested object stays `false`. Null wrapping must also stay exactly as it is. Only `paymentChargeDisclaimer` is wrapped in `NullableAdapter`. `checkbox` and `label` stay bare `ObjectAdapter`s, and the existing comment about that remains accurate. I don't want a library migration to quietly change nullability semantics. The `0.toInt()` selector form and the inline comments stay as they are.

Beyond this file, every generated response adapter that imports the old packages needs the same treatment. Besides the three siblings above, there are probably more under the fragment and query adapter packages. One of them also calls `writer.I0(...)` where `writer.name(...)` is meant, so I need to check each file for similar renamed writer or reader calls, not just imports. That same one also pulls in `ListAdapter`, `NullableStringAdapter`, `evaluate` and `possibleTypes`, so I need to import whatever each file actually uses. The build setup still needs a look to make sure the Apollo 3 runtime artifact is on the classpath of this module.

A test should round-trip a `PaymentChargeDisclaimerQuery.Data` through `toJson` and `fromJson` and compare the results. It should also decode a response whose `paymentChargeDisclaimer` is JSON null and expect null. A third case should decode a `label.body` that has `__typename` alongside the FormattedText fields. That case checks that the buffered rewind still feeds the fragment adapter, and that writing puts those fields inline right after `__typename`.